The activities and fragments still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(TextView)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings. The casts also make view setup longer and less consistent: some lines in the same block already have no cast, such as the toolbar title and drawer lookups. The setup code should let the assigned type drive the lookup everywhere. The view lookups themselves and runtime behaviour must stay exactly the same.

In the main menu activity for Mitarbeiter, the setup block looks up about two dozen views. These include `bg_layer`, `iv_logo`, `logo_ll`, `recyclerView`, `summary_ll`, `fab`, the status and summary `LinearLayout`s, their label and text `TextView`s, `headline_ll`, the local `heading_text` and `icon_change_iv`. Each call is wrapped in a cast to the concrete class. The nearby toolbar title and subtitle lookups, and the `mDrawerLayout` and `mDrawerList` lookups, already assign without a cast. So the block currently mixes two styles for the same operation.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, at least on the activity and view APIs these classes use. The compiler infers `T` from the assignment target, so each cast adds nothing. What the cast did before, a runtime check that the view really is a `LinearLayout` and so on, still happens. The compiler inserts an equivalent checkcast when it assigns the erased result to the typed field. A wrong layout still fails with a `ClassCastException` at the same point. The only difference is that the explicit cast is gone from the source.

I could also move to view binding or `requireViewById`. Either would change behaviour or need layout and build changes, and that is far beyond a cleanup. Adding `@SuppressWarnings` would hide the lint noise but leave the clutter in place. The better fix is to delete the casts and rely on type inference. It keeps the exact same lookup calls in the exact same order.

There is one edge case to watch. Inference only works when there is a typed target. Where a result is used in an expression, passed straight to a method, or chained, dropping the cast could leave `T` inferred as `View`, or fail to compile. In this block every lookup is a plain assignment to a typed field or local, so that does not come up. The local `TextView heading_text` declares its own type, so it is fine too. Where a cast goes to `View` itself, as with `empty` in some other classes, the cast was doubly pointless. Casts on inflated layouts are a separate case: `(ViewGroup) getLayoutInflater().inflate(...)` and `(RelativeLayout) inflater.inflate(...)` call `inflate`, which is not generic, so those casts must stay.

The same cleanup applies across the other activities and fragments, such as the Dokumente Ausgang and Krankmeldungen activities and the Ansprechpartner Kontakte fragment. That includes lookups on a toolbar, a header view, or a fragment's inflated `view`. Each of those receivers has the generic signature. Casts that become unused may leave imports like `RelativeLayout` or `LinearLayout` orphaned. I need to check each file, and keep an import only while a field type still uses it.

No behaviour should change, so the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts. The main menu should then open with all its summary rows, labels and icons bound as before. An instrumented smoke test that launches the activity and checks that `recyclerView`, `fab` and the summary texts are non-null and of the right class would pin that down. It would also catch any id that was silently pointing at a view of a different type.